The start-up tests only cover the case where the server reports the same version as the app. Nobody checks what happens when the server lists another version. In that case the splash screen should show an update dialog with a title, the new version and its description, and its timestamp. It should wait for the user instead of moving on. Closing the dialog should continue to the main screen. The update button should open the download page and stay on the splash. This flow decides whether users ever hear about updates, so it needs regression coverage.

Today the start test has sameVersionGoesStraightToTheMainScreen, which launches and expects a MainFragment. The fake server keeps its state in server.data, and that includes an "apks" array. I can drive the other branch by editing that array before SplashActivity is built. I'll write two tests that do it in different ways. The first appends a complete new entry with version_no, description, updated_at and download_url. The second only changes version_no on the existing entry at index 1. Which entry the app compares against still needs a look, but these two tests between them should exercise the prompt.

The dialog comes from an asynchronous server call, so both tests first waitFor ShadowDialog.getLatestDialog() to become non-null. The first test then checks three things. The title is the update_dialog_title string. The detail text is exactly "Version 1.1.0 is out:\nNight mode.", so the format of the message is fixed. The timestamp view shows updated_at unchanged. It also asserts that nothing has been started yet, which catches a splash that navigates away without waiting for the user. After a click on the negative button, the next started activity must be MainActivity and the splash must be finishing.

The second test clicks the positive button. It expects an ACTION_VIEW intent whose data string is a fixed download page, not the entry's download_url, which is what the app does now. After that, no further activity may be queued, which pins that the splash stays put. It does not go on to MainActivity.

Reading dialog text needs a small helper: find a TextView by id and turn its text into a String. I'll make it a package-visible static text(Dialog, int) on StartTest. The new MainScreenTest reuses it for the announcement dialog, which uses the same announcement layout ids. The file also needs imports for gson's JsonObject and assertNull. Dialog, Intent and TextView are probably imported already, but I should check that. Mutating server.data should be safe only if AppTestBase gives each test a fresh fake server. I should confirm that, so these edits don't leak into sameVersionGoesStraightToTheMainScreen.